The video selfie screen still imports the camera activity base class, the Resource wrapper and the logger from their old packages. Other screens already use the shared base package, the common app.support Resource, and Logger2. Because of this the screen no longer builds against the consolidated classes. It should compile and behave exactly as before, using the same shared types as the rest of the verification flow.

SNSVideoSelfieActivity extends BaseCameraActivity taken from app.base, wraps its recording state and result events in app.common.Resource, and logs through app.logging.Logger. The surrounding code has settled on base.BaseCameraActivity, app.support.Resource and app.logging.Logger2. The document selector activity and the selfie view models already import from these places. This activity still refers to the old locations, which probably no longer exist or no longer match. The fix is to point the imports at the shared classes and switch the two log calls to Logger2. One is the error log when the countdown finishes, the other is the plain log with the created file's path when recording finishes. I could keep a local alias for Logger, but that would spread a second name for the same logger, so I'll call Logger2 directly.

Behaviour has to stay the same. The countdown's onFinish still sets recordingState to Resource(Recording). The recording timer's onFinish still sets resultEvent only when videoFile is non-null and otherwise just finishes. Both depend on the new Resource having a single-value constructor and Logger2 exposing e and log. Logger2 has error elsewhere, so e and log still need a look. A test should check that the countdown moves the state to Recording and that a null file produces no result.